The map has no scale bar. Readers cannot tell how far apart places are in real distance, even when the project defines a distance conversion. A bar is wanted that shows a round real distance with its unit and that follows the map's current zoom.

Settings already holds shared display state such as zoomFactor, the min/max zoom factors and the hidden layers. Nothing in it records how many screen pixels one map unit covers on the map as last drawn. A scale bar needs that number. It converts a fixed pixel length into map units, then into real distance through the data source's getMapDistanceConversion. I could have the scale controller compute pixels per map unit from zoomFactor itself. That would copy the map's projection logic, and the two would drift apart. So the map should publish the value it actually used. I am adding a mapScale field that defaults to 0, meaning nothing has been drawn yet, with a getter and a setter.

The map probably needs to call the setter while drawing, before it dispatches the scale-update event 406. That call still needs to be wired in. The controller must treat 0 as "no bar". A test should set the scale to 2 with a 3 km-per-unit source and expect "100 km" over 67 px. It should expect no bar when the source has no scale. Teardown should reset mapScale to 0 so the Settings singleton does not leak state into other tests.